In the after-house activity's permission-result callback, the local flag that tracks whether every requested permission was granted is named `check`. That is the same name as the activity's name-entry field check, so the local hides the field and it is easy to misread which one the code is testing. The flag should get a name that says what it means, with no change in behaviour.

Right now `onRequestPermissionsResult` declares a local boolean `check` that starts true. It is set false when, for `REQ_PERMISSION_CALLBACK` with a non-empty result array, any entry that the loop does not skip is not `PERMISSION_GRANTED`. When it ends false, the "please allow permissions" dialog is built. Going by the existing comment, the activity also has a field named `check` for name entry, and this local hides it inside the method. Anyone reading or editing the method could mix the two up, or later want the field here and silently get the local. Renaming the local to `granted` removes the shadowing and says what the flag holds. I prefer that to renaming the field, which is probably used in more places.

The rename covers the declaration, the assignment in the loop and the `if(!granted)` test. The comment only needs its shadowing sentence dropped, since the part about starting true still holds. The logic stays the same. An unrelated request code or an empty result (a cancelled request) still leaves the flag true and shows no dialog. A test should pin that down, along with the dialog appearing when a non-skipped permission is denied.